The video API adapter uses unclear one-letter operator calls (.a, .d) whose meaning can't be read from the code, and the live-streaming lookup doesn't guard against a missing list. The chains should read as standard RxJava, keep their intended behavior, and tolerate an absent live-streaming list.

In getVideoDetail, the chain calls .d with a lambda that runs toVideo() on each item, so it works as a map. Then .a takes RxUtils.mapErrors(::ApiErrorException), which is a transformer, so it works as compose. In getLiveStreamingDetail, .a with a predicate keeps only responses that have live streams, .d maps the first one to toArticleLiveStreaming(), and a bare .d() follows. The comments say the intent is to take the first matching item, so I am writing these as map, compose, filter and first. The other adapters get the same treatment, including the ones that pass mapErrors to onErrorResumeNext.

The existing size check guards the [0] index. But liveStreamings is probably nullable on the service model, so a null list would throw before that check could help. I am filtering on liveStreamings.orEmpty().size > 0 and then using !! in the map. The !! is only reached after the filter has passed. If nothing passes the filter, first() emits an error, and composeApiError wraps it.

Tests should pin down four cases: a null list, an empty list, a non-empty list yielding its first element, and getVideoDetail wrapping a failure in ApiErrorException.